Every presenter that talks to the network, including OTP verification, repeats the same Retrofit callback code. That code hides the progress indicator, checks the response body and its status flag, and falls back to the HTTP or throwable message on errors. This duplication invites drift between screens. Each presenter should state only what happens on success and on error, with the shared handling living in one place.

Today `OTPVerificationPresenter.verify` enqueues `checkCode` with an anonymous `Callback<ApiResponse<Object>>`. In `onResponse` it hides the progress indicator and reads `response.body()`. If the body is non-null and `isStatus()` is true, it calls `onCodeVerified`. Otherwise it shows the body's message, or `response.message()` when there is no body. `onFailure` hides progress and shows the throwable's message. The forgot-password, register, new-password, home and UBT-buy presenters contain the same block with different success actions. The right fix is one shared abstract callback in the network package, parameterised by the data type. It exposes `onDone` for cleanup that always runs, `onData` for success and `onMessage` for any error text. A base presenter would not work as well, because the repetition sits inside the callback itself.

In this file I switch to the new `ApiCallback<Object>`, keep the `ApiResponse` import, and keep the `Call`/`Callback`/`Response` imports. Order matters: `onDone` must run on every path, success, error body and network failure alike, so progress never stays visible. The error message must still come from the body first, then the HTTP message. A test on `ApiCallback` should cover a success body, a false-status body, a null body and a failure. In each case it should assert exactly one of `onData` or `onMessage` fires alongside `onDone`.